The TMDB movie details mapper is written against a set of parser and generator types whose names are unclear: single-letter methods on parameters typed g_2 and d_2, and a token enum called j. Sibling response mappers are being moved onto Jackson's standard streaming API, and this one has to match. It should accept a Jackson JsonParser and JsonGenerator and use their named methods. Parsing and serialization behaviour must stay exactly the same, so movie details keep loading and saving correctly and the code becomes readable and maintainable.

Today TmdbMovieDetails$$JsonObjectMapper implements parse, parseField and serialize against g_2, d_2 and the enum j. Every call is an opaque short name such as d(), t(), u(), c(), r(null), n(), p(), l() and j() on the parser, and d(), l(), h(), i(), f(), a(), k(), c() and b() on the generator. The control flow is sound. parse returns null for anything that is not a start-of-object token. It loops until end-of-object, reads the field name, advances, dispatches to parseField and skips any unconsumed children. Array fields become lists only when the current token is a start-of-array. The problem is the vocabulary. The sibling mappers, such as the FindResult and MovieResult ones, are being moved to com.fasterxml.jackson.core, and this file has to fit the same JsonMapper contract that LoganSquare expects.

I can pair each old call with its Jackson counterpart from how it is used. On the parser, d() reads the current token and becomes getCurrentToken(). t() advances and becomes nextToken(). u() skips and becomes skipChildren(). c() returns the field name and becomes getCurrentName(). j(), n(), p(), l() and r(null) become getValueAsBoolean, getValueAsInt, getValueAsLong, getValueAsDouble and getValueAsString(null). On the generator, d(name) becomes writeFieldName. l(str) becomes writeString. a(bool) becomes writeBoolean. k() and c() bracket the object, so they become writeStartObject and writeEndObject, and b() closes arrays as writeEndArray. The numeric writers h, i and f all become the overloaded writeNumber.

That overload collapse is the part I need to watch. I could call the boxed or cast forms explicitly, but plain writeNumber is simpler, provided the field types are right. budget and revenue are read with getValueAsLong and were written through i. id, runtime and voteCount are read as int and were written through h. popularity, userRating and voteAverage are read as double and were written through f. If the declared field types match those reads, Java picks the int, long and double overloads on its own, and the output keeps the same number form. I should confirm the field declarations on TmdbMovieDetails instead of assuming.

Some behaviour must survive unchanged. Primitive fields are always written, so a missing budget still comes out as "budget": 0. Strings and nested objects are written only when non-null. release_date always goes to the converter with its key name, and the converter decides what happens for null. A non-array value for genres, production_companies, production_countries or spoken_languages sets the list to null, an empty array gives an empty list, and null element results are kept. Unknown keys fall through parseField untouched and are then skipped.

Other pieces depend on this. The nested mappers (COLLECTION_MAPPER, CREDITS_MAPPER, GENRE_MAPPER and the rest) and CalendarDateConverter's parse and writeCalendar all receive this parser or generator. Their signatures must accept the Jackson types, and that still needs a look across the project. The array-opening code in serialize, where the field name and start-array are written before each loop, needs checking too so that it uses the matching Jackson calls. The d.c.a.a.a import has an unclear purpose. I'll leave it alone unless it turns out to be unused.

A test should do a full round trip of a realistic movie payload and compare field values. It should also check that non-object input returns null, that a missing primitive key is still serialized as zero, that a scalar in place of genres yields null, that an empty array yields an empty list, that a repeated key keeps the last value, and that an unknown nested object is skipped without breaking parsing of the later keys. It should also assert that long values above the int range survive for budget and revenue.